The inline audio play/pause button in chat messages changes its icon but never says what it does. Screen readers announce nothing useful, and the labelled-icon views in the app draw their word from the content description. The button should read "play" when stopped and "pause" while audio plays, and should always match its current state.

The adapter toggles the audio button in two places. The reset path, after playback ends or is interrupted, clears the progress callbacks, zeroes the seek bar and restores the inline_audio_play_normal image. The toggle path checks isAudioPlaying() and switches between ic_pause_black_36px and the play image. Neither path touches the content description, so the button's spoken or drawn label is empty or stale. Other screens, such as MainActivity's pin and search buttons, now set a description whenever they swap an image. I'll follow that pattern here.

Every setImageResource call on playButton needs a matching setContentDescription. I'll use the existing word_play and word_pause strings, fetched through the button's own context because the adapter has no activity handy. That covers the reset path and both branches of the toggle. If any path is missed, the label contradicts the icon. A test should play a clip and check that the description reads pause. It should then stop or finish the clip and check that it reads play again.